Contest data on the scoring screen refreshes only once each time the screen is resumed. While the user keeps the screen open, live scores and roster data go stale. The data should refresh every 15 seconds for as long as the screen stays in the foreground.

Right now `ScoringScreen` uses a `LaunchedEffect` keyed on 15000L, the lifecycle owner and the view model. Inside it, `repeatOnLifecycle(Lifecycle.State.RESUMED)` calls `refreshCommandCenterContestDataNow()` a single time. The 15000L key implies a polling interval, and the comment says the block restarts on every resume. Even so, nothing repeats while the screen stays resumed, so one refresh happens per resume and then nothing.

The fix is to loop inside the `repeatOnLifecycle` block: refresh, then call `delay(15000L)` from kotlinx.coroutines, and repeat. `repeatOnLifecycle` cancels the block when the screen drops below RESUMED. The suspending `delay` is a cancellation point, so the loop stops cleanly in the background and restarts with an immediate refresh on the next resume. I keep the lifecycle-scoped approach rather than adding a timer in the view model, because the view model would then have to track visibility itself. The comment needs updating to match. A test should use a virtual clock to check that one refresh happens on resume, another after 15 seconds, and none while paused.